The MivaVik view model no longer builds against the code around it. Several of its imports point to packages where zipIfNotNull, InformType and MsisdnValidator no longer live. It also reaches the current limit, the tariff-plan edit permission and the phone error's visibility through accessor forms the models no longer offer. The screen should compile and behave exactly as it does today: the limit and lock state come from the loaded data, and the phone error still shows and hides with its message. This unblocks the build of the cost control feature.

Today the view model imports zipIfNotNull from util, InformType from mivavik.MivaVikViewData and MsisdnValidator from validator. In applyMivaVikData it calls initialData.setCurrentLimit and mivaVik.hasTariffPlansEditPermission(). The phone error helpers read and write phoneError.isVisible. None of these names resolve any more. The initial data class declares currentLimit as a plain var Double, the view data now exposes isLockVisible, and the initial data exposes isMivaVikGot and similar names, all as Kotlin properties. So the view model has to use property syntax where it called accessor functions.

I prefer to follow the collaborators and not add shims back to them. The imports move to activity.zipIfNotNull, qualatia.MivaVikViewData.InformType and msisdn.MsisdnValidator. The current limit becomes a plain assignment. The permission is read as a property, and the phone error flag is reached as visible. Alternatives would be a setCurrentLimit wrapper on the initial data, or an isVisible alias on the error holder. Those would keep two spellings of the same state alive for no gain. The view data already gained compatibility properties for the names the view model uses, so the remaining mismatches belong on this side.

Behaviour must not drift. showPhoneError still acts only when the value is non-null and the error is not yet visible. It sets visible, stores the message and notifies observers once. hidePhoneError acts only when the error is visible, clears the message and notifies. applyMivaVikData still marks isMivaVikGot, copies status and the stripped admin number, and sets isLockVisible to the negation of the permission. InformType.valueOf still throws IllegalArgumentException for a server type that is not a constant name. I am not changing that here. Other call sites of phoneError or the permission accessor probably need the same rename and still need a look.

A test should check several things. Applying a MivaVik copies currentLimit into the initial data, and the lock is visible exactly when the edit permission is false. Showing the phone error twice notifies only once. Hiding a visible error resets the message to an empty string.